Several Realm proxy classes in the model layer have short names that say nothing, while others follow the readable, package-derived pattern already used by the ServiceOverDue and ServiceDue proxies. The Machine proxy is one of the unclear ones, which makes stack traces and cross-references hard to follow. All proxies should follow that same naming pattern, and every class that copies, updates or detaches Machine objects must keep working exactly as before once the Machine proxy follows it.

The ServiceOverDue proxy handles its machines list in three places. The copy-or-update path and the update path both call V1_2.d for items that are not already cached, and they cast the column info from realm.e0().f(Machine.class) to V1_2.a_2. The detached-copy path calls V1_2.f on each managed item at nextDepth. When the Machine proxy class takes the package-derived name, each of these references stops compiling, including the nested a_2 column-info type in the cast. I considered keeping a thin class under the old name that forwards to the new one. Java has no type aliases, though, so that class would also have to expose a matching a_2 type. It would keep the unclear name alive and undercut the point of the change. The cleaner path is to point every call site at the new name directly. The arguments, the update and true flags, the cache lookup and the item order stay exactly as they are.

The same edit is needed in the ServiceDue proxy. The other renames follow the same pattern: DealerServiceAlerts and DealerHealthAlert now point at the renamed ServiceAlert and HealthAlert proxies, and the Machine proxy's own calls into the MachineAlerts, MachineStatus and PerformanceGraph proxies change too. Any remaining user of the old names probably still needs a look. A test should copy a ServiceOverDue with several machines into a realm, both with and without update, and take a detached copy. It should check that machine order, cache reuse and the depth limit behave as before.